The photo gallery screen sets up its grid and album list through image-loader classes with unclear names (`f_2`, `c`). This makes it hard to tell what the scroll behaviour is or to keep it consistent with the other screens being moved to the named Universal Image Loader API. Images should stop loading while the user scrolls or flings either view, and resume afterwards. The photo grid, which has the refresh listener, should allow pulling from both ends. Other gallery code in the same package needs to be able to switch the shown album.

Right now the activity passes `new c(f_2.a(), true)` as the scroll listener of both the `PullToRefreshGridView` and the album `PullToRefreshListView`. Judging by the other screens in this work, `c` is the pause-on-scroll listener and `f_2.a()` is the shared loader instance, but the names hide that. The two-argument form also leaves it unclear what happens during a fling. I am replacing both with `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`. That pauses loading on scroll and on fling, written out explicitly.

The feed and act-list screens use `(false, true)`. I am keeping `true` for scroll here because the gallery already paused on scroll, and thumbnails in a dense grid would otherwise all decode at once. For the pull mode, the code currently sets `Mode.BOTH` on the album list, while the grid is the view with `GalleryRefreshListener` attached. I am moving `Mode.BOTH` to the grid. The list then keeps whatever mode the library or its layout gives it by default. That still needs a check, so that the album list does not lose a pull gesture someone relies on.

`showAlbum` becomes package-private so that a helper in the same package, probably the refresh listener or a handler callback, can call it directly. Its behaviour stays the same: a null album is ignored, and anything else replaces the grid.

A test should check three things. First, both views hold a `PauseOnScrollListener` bound to `ImageLoader.getInstance()` that pauses on scroll and on fling. Second, the grid reports `Mode.BOTH`. Third, calling `showAlbum(null)` leaves the current album on screen.